In the demo, choosing "Plot Temp/RH v date/time using YMD" gives an empty plot until other data arrives, and the raw data view shows only the motor run. The recorded day of temperature and humidity readings never shows up. Those readings should stream like the motor run does: dated rows from 2014/06/06 and rows stamped in device milliseconds. The plot should then show that day inside its Temp and RH limits. Today the demo misrepresents what a real logger looks like, and any plot behaviour that depends on existing data goes untested.

The demo screens in PfodDemoScreens emit three raw streams: dated Temp/RH rows from DataTable.dateLabels, millisecond-stamped rows built with DataTable.timeLabels, and the motor run from DataTable.samples. Each stream is capped by Math.min of a fixed count and the table's length. The counts are 103 dated rows, 32 millisecond rows and 235 motor rows. When a table holds fewer entries, the stream quietly stops early, and an empty table means it adds nothing at all. The motor run shows up, so samples is populated. The Temp/RH plot stays empty until something else feeds it, so the date and time tables probably lack their rows.

I want the tables to hold the recorded day, and I want the streams to read exactly their stated counts. I'll drop the Math.min guards and compare against 103, 32 and 235 directly, including the motor loop's wrap-around check. The comments for the dated and motor streams then say their tables must hold at least that many entries. I could keep the guards as a safety net, but then a short table just looks like a quiet demo and nobody notices. Without them, a missing row fails loudly with an index error.

Once the demo feeds real rows, the existing plot test no longer describes the state it checks. It assumed the injected lines were the only data. It asserted maxCount of 3, the null row at index 2, exact min and max arrays, and a domain spanning precisely t0 to t0 plus an hour. All of that changes when the recorded day is already present. So I'll first settle the app and check the starting state: at least one point plotted, the "Temp ℃" axis at 17 to 32, and a domain lower bound at or after 1402012800000, which is 2014/06/06 00:00 UTC.

For the injected lines I'll reason relative to what is already there. I'll read stats.maxCount inside rawDataLock before feeding bytes, so the demo stream can't add rows between that read and my check. After the four lines it should be three higher. The row at the old count plus two should read [1402052400000, null, null], which shows text and empty fields are no value. After settling, the point count should be larger than before. The axis rules still hold: 17 stays the floor, 35 from the data lifts the ceiling above 32, and RH keeps 40 to 82. I'll drop the exact domain and min/max assertions, since the recorded data legitimately widens them.

The raw data test should also see the new streams after it settles. One check is a line that matches a dated 2014/06/06 row at whole minutes with two one-decimal fields. The other is a line starting "2400000,", which is the first millisecond row, since each row is 2,400,000 ms after the last. Timing is the edge case here. I'll check these only after settling, because the motor lines arrive first and the earlier snapshot only guarantees those.

One more point needs a look. The millisecond stream wraps like a 32-bit counter. At 32 rows of 40 minutes it ends at 76,800,000, well short of wrapping, so the wrap path isn't exercised. I'll leave that as it is rather than add test coverage for a branch the demo data never reaches.